The continuation state classes in the dealer package, UploadContinuationB among them, still extend the Kotlin stdlib's internal ContinuationImpl and take a kotlin.coroutines Continuation. They should build on the project's own coroutine continuation types, so that the dealer package stops depending on Kotlin's internal coroutine machinery.

UploadContinuationB holds the resumption state for DealerInfoPresenter.fetchByIndex. It keeps the presenter in uploader, and keeps result and label across suspensions. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. That ties the class to an internal stdlib package. The sibling classes (UploadContinuationA, UploadContinuationC, SubmitContinuation2 and others) have the same dependency, so I am moving them all together.

For this file I am only changing the supertype to ContinuationBase from app.coroutine.internal and the constructor parameter to app.coroutine.CoroutineContinuation. Fields and the constructor body stay as they are. Some sibling files import ContinuationBase from app.continuation or from a bare continuation package. I should check whether these are separate classes and decide which one each file is meant to use. Callers that construct UploadContinuationB inside DealerInfoPresenter must now pass a CoroutineContinuation, so I need to check those too. A test should confirm that fetchByIndex still suspends, and that it resumes through this state with label and result intact.